The moments test helper that opens the Discover feed is flaky. On a busy machine it sometimes waits forever because the feed list never shows any moment. The server's first page does arrive and gets stored locally, but the list stays empty. The helper should reliably end with at least one moment drawn, the way a real user would get there, so the tests that depend on it stop failing at random.

Right now the helper taps ivDiscoverLayout, then waits in idleUntil until the MomentFragment is resumed and rvMoment has drawn an item with a tvContent view. The list is backed by Room paging, and the room-paging version in use, 2.8.4, drops an invalidation that arrives while its first load is still in flight. When the server's first page is written during that window, the paging source never reloads, so the list stays empty and the wait never succeeds. Waiting longer cannot fix this, because nothing will trigger another load.

What a user would do here is pull the feed down to refresh it. So I first wait for the data to be stored: the remote key named "all_discover_list" in remoteKeysDao shows the mediator has saved that page. The dao call returns a platform type, so I cast it to RemoteKeysEntity? and compare against null. Then I start a fresh load and wait for a tvContent row to be drawn. Doing the pull through the real swipe gesture won't work, because the spinner animation never ends in the test host. Instead I call what MomentFragment's refresh listener ends up calling, which is refresh() on the PagingDataAdapter behind rvMoment. That needs imports for PagingDataAdapter and RemoteKeysEntity. A comment in the helper should explain all of this, because the workaround is not obvious from the code.